Several classes in the club sync code have names that say nothing about their job. The class that stores each club's home-screen style and visible navigation items is called ClubSettingsSync2. That name suggests a second version of ClubSettingsSync, not a saver. Some injectors carry numeric suffixes or names that don't match their target class. I want these types named after what they do, with every reference kept consistent, so the dependency wiring reads clearly and the code still compiles.

Right now ClubSettingsSyncMembersInjector holds three providers. One of them, clubSettingsSaverProvider, is typed Provider<ClubSettingsSync2>, and both the private constructor and the static create take that type. The field it feeds in ClubSettingsSync is already called clubSettingsSaver, and ClubSettingsSync2's own doc says it stores the style and navigation items per club. So the field names already describe a saver; only the type name is misleading. Renaming the class to ClubSettingsSaver makes the types match the names the wiring already uses.

I'm doing a straight rename rather than merging the class into ClubSettingsSync or adding an interface. The class is package-private and final, and its fields are assigned by a members injector in the same package. Changing its shape would mean rewriting that injector, and a rename leaves behaviour alone. In this file only the generic type argument changes, in the field, the constructor and create. The assert checks, the assignments and the create-to-constructor delegation stay exactly as they are.

Other places have to follow. The saver's members injector becomes ClubSettingsSaverMembersInjector. A factory named ClubSettingsSaverProvider builds the instance and injects it. The injector and provider fields in ClubSyncComponents change type, and the declaration in ClubSettingsSync does too. In the same spirit, ClubDownloadMembersInjector2 becomes ClubDownloadOnSubscribeMembersInjector. I still need to grep for any remaining ClubSettingsSync2 or ClubDownloadMembersInjector2 references, such as component wiring that calls create. A compile of the module is the main check. A small test should confirm that the provider returns a ClubSettingsSaver with all three fields injected, and that injecting into null still throws NullPointerException.